The hold tone picker and the tone model disagree on field names. The model declares a numeric code and a label, but the picker screens read an id and a label, so the screens do not line up with the model. Both sides should use one clear pair of names for a tone's number and display name, so the selection and list code work against the model.

In ChoiceHoldtoneActivity, HoldToneList entries are read as item.id and item.label. They fill each Setting's priority and label, match the stored selectName to pick the highlighted index, feed storeSelection on both load and click, and look up the name via mainController.hasEntry. HoldToneList itself declares code and label, and ChoiceToneLocaleActivity also writes data[i].id. So the field names are inconsistent across the model and its users. I will rename the model's pair to toneId and toneName, which say what they are better than code/id and label. Then I will move every reader and writer to the new names, rather than adding an id alias next to code.

The behaviour has to stay the same. The pattern passed to onItemChosen is still the tone's number, and selection matching still compares display names. In the model, writeToParcel and readFromParcel must keep the int-then-string order that the class comment requires, and copyFrom and clone must carry both fields. Any other users of HoldToneList still need a look. A test should round-trip an instance through a Parcel and check both fields. It should also check that the picker highlights the entry whose name equals the saved selection.